The switch row for a GarbageSession, CheckableItemAdapter, and its sibling row items are built on base types with opaque names: an item class wh.c_2 and an adapter type th.b_2. They also import Recyclable and SpannableUtilsKt from packages that no longer match where those live. The rows should sit directly on the FlexibleAdapter library's item and adapter types, with imports that resolve. That makes the code readable, lets it compile against the current package layout, and keeps every row type on one base. Binding, switch toggling and click reporting must behave exactly as today.

CheckableItemAdapter extends wh.c_2. It creates its view holder in s(View, th.b_2). In r it casts the holder and forwards to bind. bind writes adapter.p3(this) into the shared GarbageSession through setCount before the holder reads the model, and it does this on every bind, including payload-only ones. In setupListeners the view holder checks whether its adapter field J is a SelectableTreeAdapter. If so, it takes getOnSwitchClick as the callback, then wires the container click. The trouble is the foundation: th.b_2 and wh.c_2 are unclear names, and the imports of common.Recyclable and extensions.SpannableUtilsKt point at the wrong packages.

I am moving the class onto AbstractFlexibleItem and typing every adapter parameter as FlexibleAdapter, in s, r, bind and the CheckableViewHolder constructor. The imports change to recycling.Recyclable and app.extensions.SpannableUtilsKt. In setupListeners the cast becomes a cast of mAdapter. I am keeping the overridden method names s and r, the p3 call and the bind bodies unchanged. Only the types change, so the count rewrite and the switch reporting keep their current order and timing. I am not adding a wrapper that adapts th.b_2 to FlexibleAdapter. That would keep the unclear types in circulation, and the sibling rows are moving to the library directly anyway.

The same treatment has to land in CountItemAdapter, ClickableItemAdapter and ToggleItemAdapter. All of them carry the same th.b_2 parameters and wh.c_2 superclass. ToggleItemAdapter's listener hook is also being renamed to setupListeners. Other files still referencing th.b_2 or wh.c_2 need a sweep. One point needs a look: the instanceof test in setupListeners still reads J, while the cast now uses mAdapter. I need to confirm that both refer to the same adapter in AbstractThemedImageLoaderViewHolder. If they don't, the test and the cast could disagree about which adapter they read.

A test should pin down four things. Each bind, payload-only included, stores the adapter's p3 value for the item into the session before bindData runs. A container click toggles the switch and reports the new state together with the item. The callback is obtained only when the adapter is a SelectableTreeAdapter. With any other FlexibleAdapter it stays null and clicks are not reported. The s factory should return a CheckableViewHolder built with the adapter it was given.